The device-approval polling in the request-device-recovery screen is tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, polling can outlive its view or duplicate. Polling should start and stop with the fragment's view only.

Right now the polling coroutine launches from the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. A fragment can lose its view while the fragment object stays alive, for example on the back stack. In that case the outer coroutine is not cancelled when the view is destroyed. The block probably touches view state when status updates arrive. If this setup runs each time the view is created, a new coroutine is also launched with every new view, so collectors can pile up. I'll scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That ties the work to the view's lifetime and cancels it when the view is destroyed.

The existing comment about pause/resume and the runCatching behaviour still hold: a logged failure keeps polling stopped until the next resume. A test should check that only one poller runs after the view is recreated from the back stack, and that polling stops once the view is destroyed.